Nothing stops the app from acting on a background request's answer after the user has moved on, and nothing stops a save before that answer arrives. Leaving home before the version check answers should show no dialog. Pressing save on the account screen before the user's details load should do nothing. Tests need a way to hold requests so both cases can be covered.

The test support lets a test wait with `waitFor`, which idles the main looper in steps and sleeps briefly until a condition holds. It cannot make a request arrive late. Requests finish as soon as the test server answers, so the window where the user leaves home or presses save before the response comes is never exercised. I want a helper that queues a task on `AsyncTask`'s serial executor and blocks it on a `CountDownLatch`. Because that executor runs one task at a time, every request queued after it waits until the test counts the latch down. This needs no change to the server or to production code, though I should check that the app's requests really go through `AsyncTask`'s default serial executor. If interrupted, the blocking task restores the interrupt flag and ends.

Each test must count the latch down, or the executor stays blocked for later tests. In the home test, I press back, release the latch, and queue a marker task on the same executor. I wait for that marker so the held version check has finished, then settle and assert that home is finishing and no alert dialog appeared. In the account test, I click save while requests are held, then release them. The fields should then fill with the server's values, with no crash or overwrite. The app-side guards for both cases are separate fixes.